The flag tests are hard to read. The bundle key prefix is a one-letter constant. The provider helper and its anonymous methods use single-letter parameters, and the per-type provider test uses single-letter locals. A comment names the static holder by an unclear identifier instead of FlagValueProviderHolder. Someone reading a failing assertion has to decode what each letter stands for. I want the test to use descriptive names throughout, and its comments to name the real types. The tests must check exactly the same behaviour as now, with no change to any assertion or input.

The test class reads flags from three sources: preferences, a Bundle and JSON. It also checks the provider-backed flags. The bundle keys are built from a private static constant named P, holding "com.google.android.gms.ads.flag.", plus short suffixes such as "t.b" and "t.s". The provider helper takes a map called v. Its four anonymous methods take n and d and look the name up with getOrDefault, falling back to d. The per-type test keeps its flags in b, l, d and s, and the map it fills in v. The comment over resetProvider says the static provider lives in o0oOo0O0. That name is unclear, and it does not match the FlagValueProviderHolder.set call the tests actually make.

None of this is wrong at runtime. The cost is in reading. When the assertion comparing a list of results fails, the reader has to map b, l, d and s back to their types. They also have to work out that P is a bundle key prefix and not a preferences key. The comment points at a name nobody can find, so it does not say where the provider reset before and after each test is held.

I am keeping this to pure renaming and leaving the tests' structure alone. P becomes BUNDLE_PREFIX. The helper's map becomes values, and its method parameters become name and defaultValue. The loop variable f becomes flag. The four provider flags become booleanFlag, longFlag, doubleFlag and stringFlag, and the test's map becomes values. The comment names FlagValueProviderHolder. I could go further, for example by splitting the combined list assertions into one assertion per source. That would change what a failure message shows and how the tests are grouped, which is beyond what is needed here. The Arrays.asList comparisons stay exactly as they are.

There are a few scoping details to watch. The anonymous provider captures the helper's parameter, so renaming it to values keeps it effectively final and still captured. The per-type test also gets a local named values, but it lives in a different method, so nothing is shadowed. In the bundle test, a values array is already indexed as values[i]. Renaming f to flag sits next to an existing flags array, and the two names stay distinct. P is private, but it may be used in parts of the class not touched here. Before removing it I need to look through the whole file and update every reference, or it will not compile.

The same clean-up is worth making in the sibling parcel and binder test. There a comment cites an unclear factory name instead of NativeAdImageStub.asInterface. A test method named llReadsBackEveryFieldItWrites also says nothing about the parcel it exercises, and would be better named after the ad request info parcel. Keeping both files consistent avoids leaving half the suite with unreadable names.

As for verification, every test should pass exactly as before. The inputs, the expected lists and the order of values do not change. The reset before and after each test still isolates the static provider. The check that a provider flag throws IllegalStateException before any provider is set still targets the string flag. Before the provider is set, the map holds only "p.b" and "p.s". So the long, double and "p.off" flags must still come back with their defaults, which shows those defaults reached the provider. If any of that shifts, a rename has touched more than a name.